The background pay activity and the Huawei and Huan pay helpers are hard to read and easy to break. One inner class name is misspelled, a teardown method has a meaningless name, and callback parameters are called "playCallback". The flow types 14 and 15 are also repeated as bare numbers in several places. The code should read clearly and keep its current behaviour.

In BackgroundActivity, onDestroy calls a private method named destroy_2. That method clears load, calls dismiss on the caller's callback, and then drops the manager singleton. The Huawei case builds an inner PayCallback subclass whose name is misspelled Callbcak. Its dismiss finishes the activity and relies on onDestroy to tell the caller. I am renaming destroy_2 to release and Callbcak to Callback. The doc comment and the inline comment that mention the old name change with it. Both are private, so nothing outside the class breaks. Inside BackgroundActivity, the inner class name Callback probably shadows any outer type of that name, so I need to check that no code there still means another Callback.

The helpers also pass 14 and 15 as bare literals even though TYPE_HUAN and TYPE_HUAWEL exist. HuanUtil.start, HuanUtil.createOrder and HuaWeiPayUtil.start should use those constants, and their comments should follow. The parameter playCallback becomes payCallback. The local named type in HuanUtil.onActivityResult holds the "state" extra, so it becomes state. The constants must stay accessible from these classes. The tests should assert against the constants instead of 14 and 15. They should still pin down that the type extra and the request code match, and that paySuccess fires once with the query request id unchanged.